In ClaimCoinCallback, the code that marks a claimed achievement as collected still casts list elements to Achievement, even though the group's items list already returns that type. These casts add noise and draw redundant-cast warnings. The same behavior should be kept with cleaner code.

When a coin claim succeeds, the callback either reaches into the achievement group at groupIndex+2 and sets the item at itemIndex to status 2 (when rewardListener.position is 1), or scans pendingGroup.items for the entry whose id matches rewardListener.achievement.id. Both places wrap the element lookup in an explicit (Achievement) cast. The outer (AchievementGroup) cast on the result of getAchievementGroups still looks needed. The casts on the items lookups probably exist because items was once untyped. If AchievementGroup.items is now declared as a list of Achievement, which I still need to confirm, those two casts do nothing and only produce warnings.

I'll drop just those two inner casts and leave the AchievementGroup cast alone, since that list's element type may still be wider. Nothing else in the file needs to change. If items turns out to be raw, this won't compile, so the build itself is the check. A quick run of both claim paths should show the status still becomes 2 and the pending entry is still removed.